Each entry in the video call history should carry the length of that call, but the history record's `duration` field is easy to confuse with duration data the record inherits from `AnchorInfo`, or may collide with it. The call length needs its own unambiguous name so history shows the correct value.

`VideoHistoryInfo` extends `AnchorInfo` and adds three things: `callTime`, `coins` and a `private int duration` with plain `getDuration`/`setDuration`. I suspect `AnchorInfo` also has a duration-like field or accessor. If so, Gson would reject two JSON fields with the same name, or a `getDuration()` call on a history item would return something that is not clearly the call length. I need to check that. Renaming the field and its accessors to `callDuration`, `getCallDuration` and `setCallDuration` gives the call length its own name. I prefer that to an annotation alias or an override, because either of those would blur what the parent's duration means.

The rename changes the JSON key, so the server replacement's history data probably has to send `callDuration`, and the real server's key still needs a look. Every caller of the old accessors has to move to the new ones. The risky case is a caller left on `getDuration()`: if the parent defines it, the code still compiles and silently returns the anchor value. A test should deserialize a history entry that has a `callDuration` value and assert that `getCallDuration()` returns it.